Phone registration has three rough edges. The screen can crash while deciding whether to show social login options when no SIM card information is available. Numbers typed with the "00" international prefix get mangled, because one leading zero is dropped before parsing, so they no longer read as international. And when phone permissions are missing, tapping to send the code sometimes does nothing at all: no permission prompt and no SMS. The screen should open without a SIM, keep "00…" numbers intact, and always either ask for missing permissions or send the code.

In the social login visibility check, I call simcard.getCode() right after checking that the app settings have other settings, but I never check simcard itself. When no SIM information could be built, that call probably throws and takes the screen down. I'll put a simcard null check first in the same condition, so the short-circuit skips the getCode() call. The documented fallback stays in place: if nothing matches, the current visibility is left alone.

When the number is formatted, any input whose first character is '0' loses that zero before parsing with the stored region code. That fits national trunk zeros, as in the "DK" example where "012345678" becomes "12345678" and then "+4512345678". But "0045…" turns into "045…", and the parser then reads it as a national number, not an international one. I'll only drop the zero when the input does not start with "00". The prefix itself is then left for the parser, which probably understands the region's international dialing prefix. I still need to confirm that for the regions we support. The empty-input case is unchanged, because charAt(0) still relies on validateData running first. I'll update the comment to match.

In the permission flow, the request to ActivityCompat.requestPermissions and the return both sit inside the check that permissionsNeeded is non-empty. If permissionsList has entries but permissionsNeeded is empty, the code does not request anything and does not reach sendSMSVerificationCode in the else branch. The user probably sees nothing happen. I'll move the request and the return out so they depend only on permissionsList. The permissionsNeeded loop that builds the message stays in place, even though the message is still not used here. I'll fix the comment that claims a non-empty permissionsNeeded is needed.

For tests, I want to check these cases. With region "DK", "012345678" gives "+4512345678". A "00"-prefixed number keeps both zeros going into the parser and comes out as the intended international number. The settings check runs without error when simcard is null. When a permission is missing, the request with REQUEST_CODE_PHONE_PERMISSIONS is always made, and when none are missing, the code is sent straight away.